In the course checkout sheet, the coupon controls and the Close control are wired to the wrong views. Tapping the coupon's submit control closes the sheet instead of sending the code. The sheet's real Close control does nothing. "Apply coupon" sends whatever code is in the field right away instead of first revealing the entry area. The wanted flow is: "Apply coupon" shows the coupon entry, its submit control sends the code (with the existing empty-code, not-found and success feedback), and Close dismisses the sheet.

Right now `PaymentsBinding` collapses many field names onto a few views. `closeButton` is one of the aliases assigned from `submitCoupon`, so it is really the submit_coupon view. In `CourseDetailFragment`, `applyCouponButton` gets the coupon-send listener (`SelectActionListener(this, 4)`), and `closeButton` gets the close listener (`ViewActionListener(this, 5)`). Because of the aliasing, the close listener lands on the coupon's submit view. The sheet's actual close view is never looked up and never gets a listener. That explains both symptoms: submitting a coupon dismisses the sheet, and Close is dead.

The fix is to give `closeButton` its own view. I'll add a constructor parameter, find it with `RequiredViews.find(view, R.id.close)`, and take it out of the `submitCoupon` alias chain. The view it should be typed as is a `TextView`. The other aliases of `submitCoupon` (`checkoutButton`, `alternatePayButton`, `audioButton`) are a separate question and I'll leave them as they are. Because the field's type changes from `LinearLayout` to `TextView`, I need to check every other reference to `closeButton` across the project. Any code that treats it as a `LinearLayout` would stop compiling or behave differently. `RequiredViews.find` probably fails when the id is missing, so the close view must exist in every layout this binding inflates.

In the fragment, "Apply coupon" should not send anything. I'll make its click hide itself and show `couponProgressLayout`, which aliases the coupon_layout entry view. `submitCoupon` then takes `SelectActionListener(this, 4)`, so the existing empty-code toast, lookup and discount message all move with it unchanged. Once `closeButton` points at the real view, its existing listener line needs no edit.

The checkout test should stop clicking `applyCouponButton` to submit codes. It should click the sheet's apply_coupon view and assert that coupon_layout becomes visible. Then it should drive submit_coupon through the three cases: empty code gives "Please enter a coupon code", "WRONG" gives "not found", and "SAVE20" leads to a message containing "20% off". The test should also confirm the sheet is still usable afterward, since paying follows right after.